In the city picker, if I tap a different city and then pick one of its townships, the app still treats the township as part of the previously stored city. The chosen township should be saved together with the city it was listed under, so that later screens show and query the right city.

When a city is tapped in the city list, the handler clears areaList and streetList, asks mPresenter.switchCity for that city's districts and townships, and shows a toast. It never updates the cityAddressCode and cityAddress fields. Then, when a township is picked, the street adapter's listener writes the old cityAddressCode back to the global preferences and leaves the stored cityAddress untouched. The comment there says the township counts as inside the current city, but the current city is whatever was cached before the switch. So after a switch the township ends up paired with the wrong city.

The fix is to set cityAddressCode and cityAddress from cityList.get(position) when a city is tapped, before switchCity runs. Then the township listener saves both the code and the name. I update the fields at selection time and do not try to work out the city from the township item, because the city item is already at hand there. I also rewrite the comment in the listener to match. A test should switch cities, pick a township, and check that both saved values match the newly tapped city. It should also cover picking a township with no city switch, where the cached values should stay as they are.